The ad-revenue reporting code in this config class has small clarity problems that make it harder to read and maintain. One parameter of the AdMob revenue callback has a cryptic snake_case name. The revenue-reporting method builds a descriptive string that is never used. The install-days value is concatenated with an empty string, which may be a no-op. The nonce timestamp arithmetic turns a number into text and parses it straight back. Please tidy these up without changing what gets reported or how the token and nonce come out, so the code reads plainly.

Today `admobRevenue` takes the ad's precision as `pre_type`. That name is unclear and breaks the camelCase used by its neighbours, so I'll rename it to say what it holds. `reportMoney` starts by filling a `StringBuilder` with the current and cache ad positions. Nothing reads it afterwards, so it only costs allocations and misleads readers, and I'll drop it. When the request map is built, `install_days` is stored as `installDays + ""`. I'll put `installDays` in directly. Whether that is a pure no-op depends on the variable's declared type and the map's value type, and I still need to check both. If `installDays` is not already a String, the stored value type changes, and so might its serialization. I'll confirm the value stays a String, or at least encodes the same way.

The nonce step is the one place where real arithmetic is involved. It works out the nanoseconds within the current millisecond, `timestampNanos - (timestampNanos / 1000000) * 1000000`. It keeps that as a String, then runs `Long.parseLong` on it before dividing by 1000. Keeping it as a `long` gives the same value without the round trip. Java division truncates toward zero, so if `nanoTime` is negative the remainder is negative. `Long.parseLong` accepts a leading minus, so both forms agree there too. I'll leave the comment's worked example as it is.

A test should pin the nonce: timestamp 1000000 with a remainder of 456789 must give `nonceTime` 1000456, including a negative-nanos case. The md5 input and token JSON should then match byte for byte. Another test should check that the request map holds the same `install_days` value as before. The related cleanups elsewhere, such as clearer callback parameter names and the `report` spelling fix in the API class, are separate.